The address book's side index view still depends on an address list adapter and a set of custom view-animation helpers that the rest of the address book no longer uses. It is out of step with the current adapter, with how the index labels are obtained, and with the androidx animation calls used elsewhere. I want the index view to work against the current grouped address adapter and the current indexer, and to do its fade animation with standard androidx calls. Tapping or dragging on a letter should still jump to the right group, and the index should still fade in properly.

Right now `AddressIndexView` casts the list's adapter to `AddressListAdapter` and reads `groupKeys` in `findPositionForLetter`. It asks an indexer instance for `getIndexLabels`, and it keeps `ViewAnimatorBuilder` fields for its box and view animations. In state 2 it fades itself to alpha 1.0 through `ViewAnimatorHelper.animate`. It then pulls the view back out of the builder's `viewRef`, and only if that is not null does it attach the visibility runnable to a fresh `animate()` through `ViewAnimatorCallbacks.withEndAction`. This is the same migration the surrounding code is going through. The address callback now takes labels from `AddressIndexer.getIndexLabels(context, hasGroupItem)` as a static-style call, and other views have switched to `ViewCompat` (for example the toolbar's accessibility call, and a fade-out helper built on `ViewPropertyAnimatorCompat`).

I'll use `ViewCompat.animate(this)` with `setDuration(500L)`, `alpha(1.0f)` and `withEndAction(observer)`, all on the same compat animator. That removes the weak-ref dance and the second `animate()` call. The compat animator already deals with the view going away, so I drop the explicit null check. The two animator fields become `ViewPropertyAnimatorCompat?`. I'd rather not keep a thin wrapper around the old helpers, because the point is to stop depending on them. The end action still sets the view VISIBLE, and `mIndexBox` is still hidden right away with `setVisibility(8)`, so the visible behaviour should match.

For the labels I'll call `AddressIndexer.getIndexLabels(context, useKoreanIndex)` directly. The local `indexer` from `indexerLazy.value` stays, which probably still forces the lazy indexer to initialise first, as the callback code also does. `DisplayUtils.dpToPx` probably returns an integer, so the text width needs `.toFloat()` before it is used in the float drawing maths.

In `findPositionForLetter` the adapter becomes `AddressGroupAdapter2` and the keys come from `mGroups`. The loop lowercases the letter and compares it against each entry to find the smallest difference. I still need to check that `mGroups` holds the same group-key strings, in the same order, that `groupKeys` did. If it holds something else, the comparison is wrong even though it compiles. I also need to check that whoever sets up `mListView` really installs that adapter, since the cast would otherwise throw.

Tests should pin down a few things. First, with a given set of groups, each letter maps to the expected group position, including letters with no exact match, where the closest group wins. Second, the labels follow `useKoreanIndex`. Third, after the state-2 animation ends, the view is visible at full alpha and the index box is gone.